The fragment-stack helper makes every caller pass the current fragment along with the container ID and the new fragment, even though the call is made from inside that same fragment. The argument is redundant and noisy. Callers such as the top clan list should only have to give the container and the fragment to push.

In TopClanListFragment's item click handling, a BUTTON item pushes HundredClanFragment and a CONTENT item pushes MoreClanViewPagerFragment. Both go through addFragmentStack with this@TopClanListFragment as the first argument, then R.id.content_main and the new instance. The host fragment is always the caller, so the helper should take it as its receiver, probably as an extension function on Fragment, instead of as an explicit parameter. Keeping the parameter and only adding an overload would leave two ways to do the same thing, so I'd rather change the signature itself.

In this file I drop the first argument at both call sites. The container ID and the newInstance arguments stay the same. The helper's definition changes elsewhere, and every other caller in the project still needs a look so that the build passes. A test should confirm that clicking each item type still pushes the right fragment into content_main and adds it to the back stack as before.